Some code around the main screen has awkward leftovers. LoadUserTask can only be built through an extra constructor that takes a throwaway byte argument. Tile creation carries a redundant cast. Tile_ holds a dead Activity check. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed directly.

Main starts the user load with new LoadUserTask(this, (byte) 0). That overload exists only to forward to a private LoadUserTask(Main) constructor, and its comment says so. The byte is never used. The cleaner fix is to make the one-argument constructor package-private and delete the forwarding overload, rather than keep both. Main then calls new LoadUserTask(this). I still need to check for any other callers of the byte overload. Those are probably only in this package, since the overload is package-private.

In addTile, the (Tile) cast on Tile_.createTile(activity) is probably redundant because the factory already returns a Tile subtype, so I drop it. In Tile_, init_ casts the context to a local Activity variable that nothing reads, so that block and its import can go. Tile_.this inside Tile_ is just this. None of this should change behaviour. A quick check that the user name still loads and that tiles still inflate and show their icon is enough.